The home feed adapter decides how each post renders by comparing raw numbers. Content blocks of type 1 are text and type 2 are an image or video. Extended status 8 shows the doctor-recommend marker, and 1, 2 and 4 add the [火], [精] and [顶] markers. Comments have to explain what each number means, and the other list adapters repeat the same numbers. This makes the code easy to misread and easy to get out of step when a value changes. The checks should say what they mean by name, and the rendered feed must look exactly the same as it does today.

When the feed builds a post preview, it loops over the first four `EditData` blocks (`i <= 3`). A block whose `getType()` is 1 fills the summary. A block whose type is 2 adds a media tile, and that tile is a video or an image depending on the post's `getExtension()`. Further down, the post's status array `is` is scanned. A value of 8 shows `doctor_recommend_tv`, and the first match ends the scan. Values 1, 2 and 4 append "[火]", "[精]" and "[顶]" in array order, guarded by `!home`. The numbers carry meaning that lives only in comments, and `MyFavoriteAdapter`, `CustomerPostsAdapter` and `DynamicAdapter` repeat the same kind of literals.

I want the meaning to sit beside the data it describes. The content types go on `EditData` as `CONTENT_TYPE` and `PHOTO_TYPE`. The status flags go on `PostEntity` as `DOCTOR_RECOMMEND_FLAG`, `FIRE_FLAG`, `BRAVO_FLAG` and `TOP_FLAG`. I could add private constants inside this adapter, but that would leave every other adapter with its own copy of the same numbers, and drift between copies is exactly the problem. Once the names say what the checks mean, the comments that only translated numbers go away. The comments that describe behaviour stay: the video decision is made once per post, and the first recommend match ends the scan.

Behaviour must not move. Each constant needs the value its literal had: 1 and 2 for the content types, and 8, 1, 2 and 4 for the flags. It should probably be a primitive `static final int`. If `is` holds `Integer` elements, as `statuses` does in `MyFavoriteAdapter`, comparing against an `int` unboxes the element and compares values. An `Integer` constant would compare references instead and could quietly stop matching. A null element would fail the same way before and after, so nothing new appears there. The `!home` guards and the loop bounds stay as they are. The same swap belongs in `MyFavoriteAdapter` and `CustomerPostsAdapter`, and in `DynamicAdapter` with its own `DynamicEntity` type names. It is still worth searching the rest of the code for stray literals that compare against these fields.

A test should pin the constant values to 1, 2, 8, 1, 2 and 4, so that a later edit cannot change them silently. Beyond that, binding a post with mixed text and image blocks, a video extension, and a status array containing 8 and the marker values should give the same summary, the same tiles, the same recommend visibility and the same marker order as before.